The sign-in screen cannot reach its navigation. The branch that returns the navigation of the graph holding AuthenticationFragment sits in the set of dispatcher cases that are kept out of the build, so nothing running can use it. The screen needs this navigation so that a successful sign-in can move the user on.

Right now ZeroArgDispatcherUncalledCases holds case 4, which casts target to AuthenticationFragment and calls findNavController(). Its header says only case 6 is built in ZeroArgDispatcher.kt and the rest are never constructed. The sign-in flow is now going to handle its own result: on success it leads to the sales points, which needs the screen's NavController. So case 4 has to move into the built ZeroArgDispatcher. The fragment will get it lazily through ZeroArgDispatcher(this, 4), so the controller is resolved on first use, once the view exists, and not at construction. Sign-in result handling also moves from ActionDispatcherUncalledCases to case 0 of ActionDispatcher.

In this file I drop case 4 and the AuthenticationFragment import, which nothing else here uses, and change the header to say that cases 4 and 6 are the built ones. A case left in both files would be confusing. A test should check that selector 4 on an AuthenticationFragment returns its NavController. It should also check that a target of the wrong type throws ClassCastException and that selectors not handled in ZeroArgDispatcher still throw IllegalArgumentException.